When the event finder node is deinitialized while its background task is still running, teardown goes ahead immediately. It drops the task handle and preview buffer that the task may still be using. Deinitialization should not finish until any in-flight task has completed, so teardown cannot race with running work.

Right now onDeinitialized is synchronized. It logs, sets mEventFinderTaskFuture to null, and clears mPreviewBuffer, all without checking whether the task behind that future is still executing. A running task could then see its buffer vanish partway through, or outlive the node. The cleanest fix is to block on the future before clearing state. Cancelling it instead would not stop work that is already inside native or buffer-processing code, and it would leave the same race in place.

I call get() only when the future is non-null. An InterruptedException gets logged and the interrupt flag is restored rather than swallowed. Any other exception, such as an ExecutionException from the task itself or a CancellationException, only gets a warning so teardown still finishes. One open question is whether the task ever calls a synchronized method on this node; if it does, waiting here while holding the lock would deadlock, so I need to check that. A test should pin down that the buffer is not released until a slow task returns.